The MPP section reader still calls the base reader's older accessors for its task context and view selector, and the older view-factory method. The base reader and the other MPP readers have moved to the current names. This reader should follow the same API so the readers stay consistent, and so tasks and views are still read the same way.

Right now this reader passes getReaderContext() into TaskRecordParser.read and into the field-driven readTask path. When it builds views, it calls factory.createView with getViewContext(). The sibling readers now use getSelector() for the view context. The project reader has also moved to buildView and setSourceData. So this file is the one still using getViewContext(). The replacements should be getWbsData() for tasks, getSelector() for views, and buildView on the factory. I am only renaming calls. The arguments stay in the same order, the copy() calls on the byte slices stay, and setSourceData is already in use here. The hasFields() branch and the fallback to TaskRecordParser both need the new accessor, not just one of them.

Before renaming, I still need to confirm three things in MPPReader and the view factory. First, that getWbsData() returns the same type and object that getReaderContext() did. Second, that getSelector() matches what the view context used to be. Third, that buildView keeps createView's parameter order. If any of these differ, behaviour changes quietly. One detail I should not "fix" by accident: the data reader still calls createView, just with getSelector(). A test should read a sample file and check that task fields and the list of views, including their source data, come out the same as before.